The team shot chart screen (the "ralva rel" fragment under team stats) is out of step with the presentation models it reads. The team shots view entity now carries its per-key shot lists in the presentation-layer shot point type, and its premium-or-no-category check has a new name. The fragment still expects the older shot type and the older method, so it no longer builds. The screen should take the entity's data as it is now and keep drawing the team's shots and summary exactly as before.

Today `bindTeamShots` passes the entity's `teamShots` map through `flattenShots`, which merges every `ArrayList<Shot>` into one list; its comment notes that order across keys follows HashMap iteration and is not fixed. The merged list and the result of `isCurrentUserPremiumOrNoCategory()` then go to `updateRalvaRel`. That function copies the shots into a mutable list and calls `summaryView.setShots` only when the host activity is `TeamStatsActivity`. With the entity's map now holding `ShotPoint` lists, and the method renamed to `isPremiumOrNoCategory()`, neither helper signature nor the call matches anymore.

I could map each `ShotPoint` back to `Shot` inside the fragment, but that conversion would do nothing useful. `summaryView.setShots` probably takes the same type as the entity; I still need to confirm that. The smaller, clearer fix is to retype `flattenShots`, the mutable copy in `updateRalvaRel`, and its parameter to `ShotPoint`, import it from the presentation models, and call the renamed check. The control flow stays the same, including the host-activity guard and the separate `isUserPremium` lookup.

The rename drops "CurrentUser", so I want to check that the new method still means "premium or no category" for the team. Otherwise `isPremiumCategoryTeam` could quietly change meaning. An empty map should still give an empty list and an empty chart. A test should pin these down: the flattened list has every shot from every key, with the count checked and order ignored. Shots are drawn only under `TeamStatsActivity`, and the premium flag reaches `updateRalvaRel` unchanged.